In the bookmarked-ad details screen, both the add-to-favourites and remove-from-favourites click handlers compute the stored title through a redundant if/else that checks for an apostrophe before stripping apostrophes. Behaviour is fine, but the duplicated branching is noisy and makes it easy for the add and remove paths to drift apart. Simplify it so both handlers compute the title key in one obvious, identical way.

Today each handler, btnFav and btnFavSelected, asks whether baseClass.favList.get(position).getTitle() contains an apostrophe. If it does, it assigns the title with replaceAll("'", ""). Otherwise it assigns the raw title. For a string with no apostrophe, replaceAll("'", "") returns an equal string, so the else branch adds nothing. I can collapse each handler to a single unconditional replaceAll and keep the result the same. I keep the same expression in both handlers on purpose. The comments note that adsTitle is the key that the remove handler passes to deletefavrow, so insertFavItems and deletefavrow must strip apostrophes the same way. A single shared line in each spot keeps them visibly in sync. I also trim the add handler's comment to describe the single behaviour rather than two branches.

Edge cases: a title made only of apostrophes becomes empty, as it does now. A null title would still throw, now from replaceAll rather than from contains. Nothing else needs to change. A test should pin down that an apostrophe-containing title inserted via btnFav is removed via btnFavSelected, and that a plain title round-trips unchanged.